The one-tap phone binding manager no longer fits the rest of the app. It still calls into a logger package and reactive helpers with unclear short names, and it reaches the login and API masters through accessors and user-info setters that the surrounding code no longer uses. Sibling classes in the same flow are moving to the shared framework logger and plain RxJava. The manager should move with them, so that the module builds and the bind flow behaves as before: loading-dialog dismissal, result delivery, the bound-mobile flag and the SDK setup.

Today the manager gets its logger from Logger2.forName in an app-level package and logs the verification call with infoFormat. Its threading goes through a chain of unclear calls: f.h.j2(""), U0 with a 500 ms delay, f3 with one of two schedulers, and callbacks of type f.s.b_2 that override a method named f. Reading the three call sites, the pattern is the same each time: emit one dummy value, maybe delay it, move to a thread, and run a body. dismissLoadingDialog waits 500 ms and then, on the UI thread, dismisses the "InLoadingDialog" fragment if it is still added. notifyResult delivers the result on the UI thread and has an error handler. initWithSdkKey runs initAuthHelper and, when sdkPreloaded is set, startLoginToken off the main thread.

The cause is plain: the rest of the module now uses the framework Logger2 from base.framework.common.log and RxJava 1 names. AuthPageConfigurator and ValidatePhoneDialog are being moved to exactly these. If this class stays on the old names it probably won't compile next to them, and it would be the odd one out in the bind flow. The master access has drifted in the same way. Other callers reach the login master through getMasterManager(), not getMasters(), and the API client through getMasterApiClient(). The user's bind state is read elsewhere with getBindMobileFlag(), so the setter here has to be setBindMobileFlag. The persisted login record is reached through getLoginCtrlInfo().getLastLoginUserInfo() and saved with saveLoginCtrlInfo, and the current user comes from getLoginUserInfo().

I map each chain one to one rather than redesign it. j2 becomes Observable.just, U0 becomes delay, f3 becomes observeOn, and b_2 with f() becomes Action1 with call(). The scheduler choice needs care. The main-thread helper maps to AndroidSchedulers.mainThread() in both dismissal and notifyResult, matching what ValidatePhoneDialog does. The other scheduler in initWithSdkKey maps to Schedulers.io(), because that body fetches and initialises SDK work and should stay off the UI thread. Because Observable.just("") emits right away, observeOn is enough to move the body onto that thread, so I keep observeOn instead of switching to subscribeOn. I could replace these chains with a Handler or an executor, but matching the sibling classes keeps one idiom across the flow.

Edge cases to keep: notifyResult must still check resultDelivered so the callback fires only once, and its error path must still log, call quitLoginPage and dismiss the dialog. The dismissal still has to survive a missing dialog, which the null and isAdded checks already handle. The markBindMobileInCtrl and markBindMobileInUser helpers must still do nothing when the user info is null. The persisting helper must still save the same control-info object it changed.

Other things move together. The logger becomes Logger2.getLogger, and the verification log line goes through logFormat, which I assume takes the same format arguments as infoFormat; I need to check that it exists on the framework logger. getLoginMaster and getProtoMaster2 switch to getMasterManager(). The imports for rx.Observable, the Android and io schedulers and Action1 come in. I also need to check that the build has the RxJava and RxAndroid artifacts these imports need, and that no callers elsewhere still rely on the old accessors.

A test should pin down several things. The dismissal runs on the main thread after the delay and is harmless when the dialog is absent. A success with an empty phone and a failure each deliver exactly one callback. After a successful bind, the last-login user info has its bind flag at 1 and the control info is saved, so ValidatePhoneDialog's getBindMobileFlag check no longer prompts. initWithSdkKey calls startLoginToken only when sdkPreloaded is true.